The primitive OUT-parameter getters on callable statements (getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble) each apply their own SQL NULL check on top of the value conversion. NULL handling for OUT parameters should have one owner, so these getters stay consistent with the rest of the driver's value access. Callers must still see 0 or false for a NULL OUT parameter.

Today each of these getters calls getOutData, which probably records NULL state in the wasNull field. It then either short-circuits to 0 (or false for getBoolean, via !wasNull &&) or calls the matching BaseData conversion such as getInteger or getDouble, passing exceptions. That is seven copies of the same guard layered over the data object's own conversion. If BaseData already answers 0 or false for a null value, which I still need to confirm for every one of those methods, the guard is redundant. Worse, it can drift from the behaviour of other code paths that read through BaseData without it.

I'll reduce each getter to a single call, getOutData(parameterIndex) followed by the typed getter, and leave getOutData and the wasNull bookkeeping unchanged so wasNull() keeps reporting correctly. I'm not adding a shared helper, because the bodies become one-liners. The risk is any BaseData subclass whose typed getter does not treat null as zero, or that throws on null through exceptions. I need to check each of getBoolean, getByte, getShort, getInteger, getLong, getFloat and getDouble before relying on this. Tests should pin down several cases: a NULL OUT parameter yields 0 or false and wasNull() is true for each type; non-null values convert exactly as before; and a conversion failure still surfaces as an SQLException.